The list fragments that extend ListViewFragment, including the market notice list, use single-letter members inherited from the base class: c for the tab position, b for the list view, a() to install the scroll listener. They also call client.b(...) to send the JSON request. These names say nothing about what they do, which makes the fragments hard to read and risky to change. The names should state their purpose so the fragments can be maintained without reverse-engineering each call. Behaviour should not change.

In MarketDetailNoticeListFragment's onCreateView, the fragment reads the "position" argument into c. It inflates the layout, finds the ListView into b, and sets no divider. It adds the header placeholder and the pull-to-load footer (not selectable), sets the NewsAdapter3, and registers an item click listener. It then calls a() and loadNews(). loadNews builds a JSON ByteArrayEntity and passes it to client.b(...) with "application/json" and newsHandler. Nothing is broken. The problem is that c, b, a() and client.b give no hint of their role. From usage, c is the tab position, b is the list view, and a() probably hooks the list's scroll into the parallax header. client.b sends a POST with an entity and content type.

I'll give these readable names: mPosition, mListView, setListViewOnScrollListener(), and post for the client call. I'll do it across every ListViewFragment subclass in one go rather than adding readable aliases next to the cryptic names. Aliases would leave two names for the same thing. The fields and a() belong to ListViewFragment, so renaming them there breaks every subclass that isn't updated at the same time. The market comment list, the analyst QA list and the analyst opinion list need the same edits. The opinion list also uses an entity class named d, which becomes ByteArrayEntity. The base class, and the client type that provides post, still need a look to make sure the new names line up. Any other subclasses or callers of the old names will probably need the same treatment.

This is a pure rename. No arguments, URLs, handlers, header/footer order or adapter setup change. So a test only needs to confirm the build passes and behaviour holds: each fragment still shows its header placeholder and footer, item clicks on the header are still ignored, scrolling still drives the header, and the first page request is still sent as a JSON POST.